The task that reports which framework traces are enabled matches each trace value against bare numbers from 1 to 4096 and maps each one to a name such as "Application" or "Performance". Nothing ties those numbers to the trace flag definitions the rest of the framework uses, so the two can drift apart without anyone noticing. I want this report to read its values from the shared trace flag definitions, with the output kept exactly the same.

The switch in GetFrameworkTraces compares x against the literals 1, 2, 4 and so on up to 4096. Each case appends a "trace" element under xParams with a fixed name, and anything else falls to the default branch. The numbers are powers of two, so they are probably single bits of a trace mask. Nothing in this file says which bit means what, apart from the string set in each case. If someone renumbers or adds a flag elsewhere, this report silently mislabels it. The sibling admin tasks are already getting the same treatment for the -2147483647 "did not execute" code, which now comes from ErrorCodes.DID_NOT_EXECUTE, so this task should follow that pattern.

I'll import com.milavik.de.tracing.TraceFlag and switch on its named constants, from TraceFlag.Application through TraceFlag.Performance. A lookup map would be a larger change. The switch and the text each case emits stay as they are, and only the case labels change. One constraint matters: Java case labels must be compile-time constants, so every TraceFlag member used here has to be a static final int initialised with a constant expression, not an enum or a computed value. Those members also need exactly the values 1 through 4096 in the current order, or the mapping shifts. I still need to check TraceFlag's definitions against that. A test should feed each of the thirteen values in and assert the emitted trace names, and check that an unknown value still reaches the default branch.